When the panning image view rebuilds its animation (for example after a new image or size), the old animator keeps running alongside the new one. Two animators then push updates to the same view, so the pan jitters or jumps and the old one leaks. Only one pan animation should be active at a time, and a pan that was already playing should continue smoothly.

In this block the view computes value1 and value2 from mDHeight, mVHeight and CUT_HEIGHT_SCALE. It then builds a fresh ValueAnimator with infinite restart repeats, registers itself as the update listener, and assigns it to mAnimator. It never touches the previous instance. If that one was started, it keeps ticking and calling back into the same listener, while the field no longer points at it, so it can no longer be stopped.

Before replacing it I will note whether the old animator isStarted(), then cancel it. After configuring the new one I start it only if the old one was running, so a view that wasn't animating stays idle and the start logic elsewhere decides when to begin. Calling cancel rather than end avoids jumping to the end value. A test should rebuild the animator while it is running and check that only one animator still delivers updates and that it is started. It should also rebuild while idle and check that nothing starts.